The account view models and fragments pass bare integers like 1 and 2 to the backend, and the same numbers mean different things depending on context. They can mean phone versus email, Google versus Facebook sign-in, or whether the recipient must already exist when a verification code is sent. This is easy to misread and easy to get wrong. Each call site should state its meaning by name, with the values sent to the server unchanged.

In the reset-password verification view model, both sendPhoneCode and sendEmailCode pass the literal 2 as the second argument to apiService. Elsewhere, account creation and binding pass 1 for the same parameter. By context, 2 probably means the phone number or email must already belong to an account, since reset only makes sense for existing users. Meanwhile 1 means it must not exist yet, which fits registration and binding. Readers have to infer this, and the same digits also mean phone and email in the verify and account-type code, and Google and Facebook in external sign-in. I'll move these into one global holder with separate groups, SendType, CommType and ExternalSignInType. That keeps the three meanings distinct while the underlying ints stay what the API expects.

The constants must be compile-time int constants, not an enum. AccountCreateFinishFragment uses the CommType values as switch case labels, and the Retrofit signatures probably still take an int, so enums would need wider changes. The key thing is value preservation: EXISTING_REQUIRED must equal 2 and NO_EXISTING_REQUIRED must equal 1. A test should check each constant's value and confirm that the reset flow still sends 2 for both phone and email requests.